The shared base activity and several common dialogs (input, share, tips, SVGA animation) have changed their Kotlin-facing API. Screens that still override the layout as a property and configure these dialogs through Java-style setter calls no longer compile. The topic-discussion detail screen needs to build against the new API and behave exactly as before: same layout, same share content, same input hint and picture picker, and the vote result still appearing after the battle animation.

Right now this activity overrides `layout` as a `val`. It configures `ActivityShareDialog` with `setShareLinkWithoutCopyBean(...)` and `InputDialog` with `setHint`/`setShowPicsList`. It hands `SVGAShowDialog` a trailing lambda through `setOnFinishCallback`. The base class now probably declares the layout as an overridable `getLayout()` function. The dialogs probably expose these values as real Kotlin properties, including a function-typed `onFinishCallback`. Kotlin does not synthesize `setX(...)` calls for Kotlin-declared properties, so every one of these call sites breaks.

I'll switch to overriding `getLayout()` and to plain property assignments: `shareLinkWithoutCopyBean = ShareDetailBean().apply { ... }`, `hint = ...`, `isShowPicsList = true` and `onFinishCallback = { showVoteData(isChoiceRed) }`. I'm keeping `setTitle`, `setStyle` and `setCallBack` as calls here because they still appear to be functions on the dialog. I could add setter shims back into the dialogs instead, but that would keep two ways of doing the same thing. The sibling screens (video topic detail, note detail, academy note, task notes) are being moved to property syntax in the same way, so matching them keeps things consistent. This screen's `onSend` already takes `List<String>`, so it needs no change there. The others, apart from note detail, move off `MutableList`.

The behaviour has to stay identical. Sharing still does nothing while `bean` is null. The assigned lambda must still call `showVoteData` only after the animation finishes. To verify, I'll build the project, then check that the share dialog receives the title, description, logo and link fields. I'll also confirm that the input dialog shows the hint and the picture list, and that the vote ratio updates after the animation rather than before it.